The minicart's method for emptying the cart is named `emptyCart2`. The "2" suffix suggests an older variant exists and leaves callers unsure which one to use. It should be the plain, single way to empty the cart. Every caller and the comments that mention it should follow, and behaviour should stay unchanged.

Right now `MinicartFragment.emptyCart2()` is the only cart-emptying entry point I need to care about. It sets `cartEmptied`, cancels any pending `simulateCartCall`, and stops the timer from re-showing the totalizers. `onEmptyCartClick` calls it, and so does Main when the "clear" extra is present, before it toggles the minicart and pops the back stack. The suffix adds nothing but confusion. A comment near the minimum-cart check also refers to it by name. Before I rename it, I'll check that no other `emptyCart` method already exists in the fragment or in `BaseFragment`, so the rename can't collide with or override something.

I'm renaming rather than adding a delegating alias, because an alias would keep the confusing name alive. The call sites to update are the click handler, the comment about the `cartEmptied` flag, and `getMiniCart().emptyCart2()` in Main. I'll search the project for any remaining references. The method body stays identical. A test should pin that calling `emptyCart()` still sets the flag, cancels the simulation, and blocks minimum-cart requests until `refreshCart` or `toggleMinicart` clears it.